When an app asks a user to confirm access through the auth SDK, there is no way today to start the web consent flow from the request's properties. The web page needs the request's client, response type, confirmation flag and calling app, plus the account and its environment. Without these, the consent screen cannot be opened through the web-based (sloth) flow for a chosen account.

AuthSdkProperties already holds clientId, responseType, forceConfirm, callerPackage and loginProperties, and it can be read back from a Bundle. Nothing turns it into the data the sloth web layer uses, which is a SlothDataRepository wrapping an AuthSdk variant plus a common environment. I'll add an instance method that takes the account Uid and builds that repository. Putting it here keeps the mapping next to the fields it reads. Otherwise every caller would have to unpack the properties itself. The AuthSdk variant also needs SlothProperties. I'll get those from SlothConversions.createSlothProperties, using the process-global PassportProperties from PassportDiHolder together with this request's loginProperties.

The environment comes from uid.environment through SlothConversions.toCommonEnvironment, so the page matches the account's environment and not one set somewhere else. The last two constructor arguments are left null. I still need to check what those fields mean. The sloth data classes also gain Credentials and Upgrade parcel codes, so the parceling round trip should be tested. A test should check that a repository built from these properties keeps clientId, responseType, forceConfirm, uid and callerPackage, and gets the right environment.